On the real-name verification screen, if the network is down when a certificate image upload or the certificate submission starts, the "no network" toast appears but the loading spinner stays on screen. The spinner should close whenever these flows stop early, so users are not left stuck.

Right now checkAndSubmit and submitCertificate both begin by calling WDCommonUtil.checkNetwork(). When it fails, they show the wd_network_not_tip toast and return. Neither early exit touches WDProgressDialogLoading. The loading dialog is probably shown by the caller before these methods run, so it stays up with nothing left to dismiss it. The normal request paths presumably close it in their callbacks, but the no-network return never reaches them.

The smallest fix is to call WDProgressDialogLoading.dismissDialog() in each no-network branch, before the toast, and keep the current return. I could move the network check up to the callers so the dialog never opens. But I would have to track down every call site, and the check would still need to live inside these methods. I should check that dismissDialog is harmless when no dialog is showing, in case some caller never opened one. A test should turn off the network, trigger each method, and confirm the toast appears and no loading dialog is left showing.